PictureEditor calls the tattoo layer's opacity value "hardness" in its field, default constant, getter, setter and undo-operation method. Everything around that name calls the same value transparency. The storage methods, the undo effect class, the preferences key, the view's setter and the "Opacity" option in the UI all use that word. The mismatch makes the code hard to follow and suggests a brush-hardness setting that doesn't exist. I'd like PictureEditor's public API and all its callers and tests to name this value transparency consistently, with no change in behaviour, including the 0.8 default.

Today PictureEditor keeps a float `hardness` that starts at DEFAULT_HARDNESS (0.8f) on reset. It is loaded from `storage.getTransparency()` and written back through `storage.saveTransparency` when bound. Undo captures it with `new TransparencyEffect(hardness)`. TattooView and InpaintingEffectView feed `getHardness()` into paint alpha as a 0..1 fraction clamped to 0..255. EffectFragment's seek bar scales it by the bar max. So the value is transparency everywhere except inside this class, and the class is simply misnamed.

I'm doing a straight rename rather than adding transparency-named aliases that delegate to the old methods. Keeping both names would leave two spellings for one concept and keep the confusing one alive. Concretely: `DEFAULT_HARDNESS` becomes `DEFAULT_TRANSPARENCY`, and the field, `getHardness`/`setHardness`, and `addHardnessOperation` are renamed the same way. The setter's parameter name changes too. The value, the bound check, and the storage calls stay exactly as they are. TattooView's `setTattooTransparency` calls the old setter with a parameter named `opacity`, so I'm renaming that parameter while I'm in there. I'm also renaming the other "hardness" comments in the paint paths; I'll reword them to say transparency instead.

Every caller has to move at once or the build breaks. That means EffectFragment (layer creation with the default transparency, copying from an old layer, and the seek bar's progress and undo hook) and the two alpha computations in TattooView. It also means InpaintingEffectView and TattooPreferences, which uses the constant as its default. The tests reference the old names too: PictureEditorTest and SimpleEditorTest, including local variables called `hardness`. They should keep asserting what they do now. That is a save/restore round trip of 0.3, undo returning to the default, the slider's reset back to 0.8, and the value carrying over when a tattoo is replaced or reset and then undone. Afterwards I'll grep for "Hardness" in case other callers remain.